When one of the listed files cannot be opened, openAllFile only logs the error, so callers cannot tell that the open failed. closeAllFile then still tries to close one entry per listed file. Opening should report the failure, and closing should still work afterwards.

Today openAllFile loops over fileList and adds a RandomAccessFile to rFiles for each file it opens. On an IOException it logs "Unable to open file :" plus the name and keeps going. The comment already says the rFiles indexes shift down after a failed open. closeAllFile, though, walks fileList.length entries and calls rFiles.elementAt(i). So after any failure it reads past the end of the vector, and probably throws instead of closing the files that did open. The caller also gets nothing back that says a file was missing.

I'll have openAllFile return a boolean that starts true and goes false in the IOException branch. I'll bound closeAllFile by rFiles.size(), since that vector holds exactly the files that opened. I could try to keep the indexes lined up by putting nulls in place of failed files, but that would also affect every other user of rFiles, so I'd rather not. Callers that ignore the return value still compile unchanged. A test should list a missing path ahead of an existing temp file, check that openAllFile returns false, and check that closeAllFile then runs without throwing. The logging should be quietened during the test.